The map list screen doesn't build. Its toolbar setup calls action bar methods that don't exist, `m(true)` and `n()`. Its JSON parsing also writes map fields, `link` and `view`, that the map model no longer has. The screen should compile again, show a working back arrow, and fill each map's download and preview URLs.

Right now `onCreate` sets up the toolbar as the support action bar. Then it calls `getSupportActionBar().m(true)` and `.n()`, and what those names mean is unclear. `ActionBar` has neither method, so the class fails to compile. The intent is obviously the usual up-navigation setup, because the code goes on to set a back-arrow navigation icon and a click listener. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the skins and addons screens now use. In the parsing loop, `map_url` and `view_map` go into `link` and `view`. The map model now names these fields `downloadUrl` and `imageUrl`, so I'll assign to those.

The `getInt("id")` guard and the `des_map` description mapping stay as they are. One entry without an id still makes the whole list fail. The adapter and any detail screen that read these fields probably need the same rename; I still need to check them. A test should parse a sample "Maps" array and confirm that `map_url` and `view_map` end up in `downloadUrl` and `imageUrl`.